The UI message handler that drives the audio widgets, the record view and the order-response parsing is hard to read. Its local variables have names like audio_view_1, audio_view_2, audio_view3, recorder1, recorder2, audio_file_name2, data1 and response1. The numeric suffixes mean nothing. One view variable is also declared far from the only place that uses it. I want consistent, descriptive camelCase names, scoped to the case that uses them, so future fixes to recording and playback handling are easier to review. Behaviour must stay exactly the same.

Today several message cases in UiMessageHandler cast target to AudioTempWidget, AudioView or AudioWidget into their own local variable. The names are numbered to stay distinct: audio_temp_widget and audio_temp_widget_1, audio_view, audio_view_1, audio_view_2 and audio_view3. The recorder and file-path locals follow the same pattern (recorder1, recorder2, audio_file_name1, audio_file_name2), and so do the bundle fields in the order-response branch (data1, result1, request1, response1). There is one odd case: audio_view2 is declared at the top of the outer case 1, before the inner switch, but it is only assigned and used in the recording-error case. The code works, but the suffixes suggest the variables are related when they are not. That makes it harder to see that each case body is independent.

The suffixes are not needed. Every inner case already has its own braces, so a local declared in one case goes out of scope at the closing brace, and the next case can reuse the same name. So I can name things after what they are: tempWidget, audioView, audioWidget, recorder, filePath, lengthText, data, result, request and response. Nothing is extracted into helpers and no logic moves. That keeps the change to names only and easy to check line by line. It avoids tangling a readability cleanup with behavioural edits to the recording flow.

The one structural edit is dropping the early audio_view2 declaration and declaring AudioView audioView inside the recording-error case. Before I do that, I still need to confirm that nothing else in outer case 1 reads audio_view2 outside that case. The hunks suggest it is used only there, but I should grep the whole method.

Name clashes are the real risk. For case 9, data, result, request and response must not already exist as locals or parameters in an enclosing scope of the method. Java forbids shadowing a local variable that way, so the compiler would catch it, but I'd rather check first. The same goes for audioView, recorder and filePath inside case 1. Fields with those names would be fine, because a local shadowing a field is allowed. Even so, I should make sure no line in these blocks meant the field rather than the local.

I will deliberately leave the odd-looking parts alone, because changing them would alter behaviour or at least the order of side effects. That includes the recorder.getClass() calls before the static RecordManager calls, and the repeated ((AudioView)target) casts in the length-text and short-recording branches. The same applies to the toast sequence after a recording finishes, the one-second threshold on RecordManager.elapsedSeconds, and the return_code check before parseOrderResponse. If any of these deserves changing, that belongs in its own follow-up.

A test should confirm the rename changed nothing. For an AudioView target: a finished recording under one second deletes the file at the recorder's path, and a longer one makes playImage and sendImage clickable and sets lengthText from RecordManager.getDuration(). The recording-error case should set the state to 2 and delete the file. The re-record case should leave send and play unclickable. For AudioTempWidget and AudioWidget, the two messages should flip isPlaying and looping respectively. For case 9, a response with return_code 0 should reach parseOrderResponse and any other code should not. A clean compile plus these checks should be enough.